The message-list tests check the row date in a way that is hard to read and, in one case, proves nothing. One test builds the expected "yy/MM/dd" text by hand from substrings of the compact date. The read-after-refresh test compares the first row's date with itself. The tests should check the list date against a clear expected value, so a date-format regression would fail them.

Right now `today` is built with `BASIC_ISO_DATE`, which fits the `send_date_time` request parameter. The list row, though, shows a two-digit year with slashes. The pool-closed test gets that text by slicing `today` with `substring(2, 4)` and similar calls, which is fragile and hides the format it expects. Worse, the "Holiday event" refresh test passes `rows().first().first` as the expected date. That only checks the title and icon. The date on the row could be anything and the test would still pass.

I'll add a second field next to `today`, built from `LocalDate.now()` with `DateTimeFormatter.ofPattern("yy/MM/dd")`, and use it in both assertions. Deriving it from the date, instead of from `today`'s characters, makes the expected format plain to read. `today` stays for the request-parameter check. Both fields are computed when the test instance is created, not when the assertion runs, so a run that crosses midnight could mismatch. The old slicing code has the same risk, so I accept it. In the Holiday event case the refreshed row is probably sent today, but I should confirm the test fixture gives it today's date before I rely on this.